Bulk deletion through the crud repository goes wrong when one of the entities is still referenced by another record, for example a client that has orders. Instead of reporting just that entity as an error, the failure should leave the batch going: the linked entity stays in place and comes back in the error collection, and the other entities in the list are still deleted.

The delete flow in CrudDao fires eventDeleteBeforeRemove, synchronously and asynchronously, and then goes on to remove or merge the entity. A dependent row is probably only found when Hibernate flushes and hits a constraint. At that point the error comes up through the persistence layer, and it probably marks the transaction rollback-only, so the rest of the batch cannot go on. I want the relationship check to run explicitly, after the before-remove events and before any remove or merge. A DeleteException thrown there leaves the transaction active, and the repository can record that entity and move on.

I am putting the check in an injected VerifyRelationship. It takes the current EntityManager and the entity, so the lookup runs outside Hibernate's own constraint handling. I still need to look at how the repository's bulk delete collects DeleteException per entity, and at whether logic exclusion via merge should also be blocked. The check sits before both branches, so it will be. The test should insert a PedidoEntity for bia and then delete bia and caio together. It should then assert that the first returned error is bia and that only "Bia" remains.